On the audio playback screen, the presenter drives the wrong view behaviour. After the confirmation and speakers are shown, and when a change is detected, the view gets a loading indicator instead of an update to its play/pause state. Asking for the source chooser opens the chooser, but it should present the empty state. The screen should reflect what is actually happening.

In three places the presenter calls a view method that does not match what the screen means at that point. After `showConfirmation` and `showSpeakers`, it calls `showLoading(!AudioUiHelper.supportsAudioFeatures(this.host), animated)`. At the end of the change check, when `hasChanged` is true, it calls `showLoading(false, true)`. Both should update the playing state, so I am switching them to `setPlayingState` with the same two boolean arguments. The inputs are correct, only the target is wrong. Likewise `showSourceChooser` should call `showEmptyState` instead of `openSourceChooser`. I could change what `showLoading` does inside the view instead, but other callers probably rely on its current meaning, so I retarget the calls.

`showSpeakers` is reached through a cast to `AudioPlaybackView`, but the other calls go through `getView()` without a cast. So I still need to confirm that `setPlayingState(boolean, boolean)` and `showEmptyState()` are declared on the type `getView()` returns, and that the fragment implements them. A test with a mocked view should check several things. `setPlayingState` should receive the negated `supportsAudioFeatures` result and the `animated` flag. `setPlayingState(false, true)` should fire only when `hasChanged` is true. `showLoading` should no longer be called from these paths. `showSourceChooser` should call `showEmptyState` and not `openSourceChooser`.